The data-binding classes set TextView text through an opaque helper whose name, m_2.Z, reveals nothing. Other binding classes use AirtimeComposables instead. The binding code also carries stray imports that cannot resolve and a constructor cast to an unclear type. We want every binding to set text the standard data-binding way. The code should then compile cleanly and be readable, and bindings should behave the same across the app.

In FavoriteItemBinding, executeBindings currently pushes title, detail and subtitle into their TextViews through m_2.Z, imported from app.tasks. Its sibling bindings do the same thing through m_2.Z or through AirtimeComposables.setText/setTextValue. Whatever these helpers do, what they are meant to do is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText does: set the text only when it actually differs, so cursor and spans are not reset needlessly. The library adapter is therefore the honest replacement. It is the generated-code convention, and it removes a dependency from the binding package on an unrelated tasks package. I'm switching to it rather than renaming or wrapping the helper, because a wrapper would just keep the indirection. One thing to check is that m_2.Z really does nothing beyond a text set, such as formatting or a null-to-empty conversion. If it does, the visible output changes.

The file also has a bare `import DataBindingComponent;` from the default package, which cannot resolve, and a constructor that casts null to b_2. Passing plain null to ViewDataBinding's super constructor is enough; the cast only existed to pick an overload. favoriteIcon.setChecked and the rest of the binding logic stay untouched. The same edit applies to the other binding classes. A test should bind a FavoriteItem and assert that the three TextViews show its strings and that the icon's checked state matches `selected`.